The plate stock list crashes when the server's reply has no "stockItem" array, or when a row carries an empty or missing number such as stockID, NewPrice or rise. It should behave as it already does for malformed JSON: keep the rows already on screen when the array is missing, and show a blank or missing number as 0 rather than crashing.

Today setData in PlateStockActivity fetches the array with optJSONArray, which returns null when "stockItem" is absent. The list is then cleared, and ja.length() throws a NullPointerException that the JSONException catch does not handle. The number fields go through Integer.valueOf and Float.valueOf on optString results. An empty or missing value gives "", which throws NumberFormatException partway through the loop, after the old rows are already gone. The doc comment claims only the constructor can throw before clear(), and that is true only for the malformed-text case.

I want a missing array to fail the same way malformed text does, so I switch to getJSONArray. It throws JSONException before clear(), and the existing catch already keeps the old rows. For the numbers, I use optInt and optDouble with a default of 0 rather than wrapping the parse in its own try/catch. The 1000 scaling on NewPrice and rise stays the same. The sibling adapters parse the same way, so they get the same treatment. A test should pin down three things: a reply without "stockItem" leaves the list unchanged, an empty NewPrice reads as 0, and "12345" still becomes 12.345.